PressedButton has no attribute definitions in this R class, so code that reads its normal image, pressed image and pressed alpha from a layout cannot resolve them. Those values need to be readable here with the same ids the app's own resources use.

This R class currently ends with a nested class whose last entry is the Fullscreen_Dialog style. It has no attr class and no styleable class. Whatever reads PressedButton's styled attributes against this R therefore has nothing to point at. I am adding the three attribute ids and a PressedButton styleable array with index constants. The ids have to be identical to my.zaldeZo.R, 0x7f017b00 through 0x7f017b02. The resource table only knows those numbers, so any other values would make the lookup quietly return defaults. That matters more than keeping these classes as separate copies.

The index constants must match the array positions exactly: normalImg 0, pressedImg 1, pressedAlpha 2. obtainStyledAttributes also expects the array sorted by id, and these ids ascend in that order. The other R file gets the same attr ids, and a few classes now import my.zaldeZo.R, so the two tables must stay in step. A test should inflate a PressedButton from XML with all three attributes set and check that both drawables and the alpha reach the view instead of the defaults.